The view that lays out AR points of interest, places the radar and computes azimuth and inclination compares the activity's orientation mode and radar position against bare integers. Comments explain what 1, 2 or 3 mean. This is easy to get wrong and hard to read, and it silently breaks if the activity's numbering ever changes. The view should use the activity's named values for these settings instead. It should also drop a few clumsy forms, such as cast float literals, reflective type checks and redundant temporaries. The view's behaviour must stay exactly the same.

Right now the view decides portrait versus landscape behaviour by checking whether `arActivity.getOrientationMngmt()` equals 1 (always portrait) or 2 (follow the device's current orientation). Any other value falls through to landscape. It does this in three places: the constructor, where it picks `widthAngle`/`heightAngle`, `computeInclination` and `computeAzimuth`. The radar placement works the same way. `changeRadarLocation` switches on `getRadarPosition()` with cases 0 to 3, and a comment maps them to top-left, top-right, bottom-right and bottom-left. The distance-view and notification-view layout methods repeat checks for 1, 2 and 3. None of these numbers say anything by themselves, and the comments are the only link to the activity's meaning.

I want every one of those comparisons to refer to named constants on `ARActivityFactory`: `PORTRAIT`, `BOTH_LAND_PORT`, `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_RIGHT` and `BOTTOM_LEFT`. I still need to confirm they exist there with exactly the values the comments imply. The values are 1 and 2 for the orientation modes, and 0, 1, 2 and 3 in the corner order above. If any differs, the behaviour changes. The switch in `changeRadarLocation` also needs these to be compile-time `static final int` constants, or the case labels won't compile. Once the names carry the meaning, the comment listing the radar numbers is redundant and can go. I'll reword the orientation comment in the constructor to use the mode names.

I considered a local enum or helper methods such as an "is portrait" predicate to collapse the repeated conditions. But the activity already speaks in ints, and adding a translation layer here would only duplicate its definitions. A predicate would be a fair follow-up, but it changes structure more than this cleanup needs. Named constants keep each condition recognisable and the logic untouched.

While I'm in the file I'll tidy some small things. The `(float) 0.2` style casts on `MIN_RANGE`, `MAX_RANGE`, `MIN_SCALE` and `MAX_SCALE` become plain float literals with the same values. In `addToClosePOI`, `ARParentPoisFactory.class.isInstance(...)` becomes an `instanceof` check. Both return false for null, so the branch taken is the same. In `computeInclination`, the separate declaration and assignment of `tempY` merge into one. `computeAzimuth` can take `az` directly instead of copying `azTmp` into a local. Java passes it by value, so reassigning the parameter has no effect on the caller.

Some edge cases need to keep working. An orientation mode that matches neither `PORTRAIT` nor `BOTH_LAND_PORT` must still get the landscape angles and no azimuth offset. In `BOTH_LAND_PORT`, portrait adds 270 and landscape adds 180 modulo 360. For inclination, `tempY` is `rollingY` in portrait and `-rollingX` in the landscape branch of `BOTH_LAND_PORT`. An unknown radar position must still hit the default branch, which leaves x and y at the margin.

A test should lock in that behaviour for every mode and position. It should check which angle pair the constructor picks for each orientation mode and current device orientation. It should check the azimuth offsets and the sign and axis used for inclination. It should check the radar's x/y for each corner and for an out-of-range value. And it should check that bottom-right and bottom-left shrink the distance view's right or left bound, while top-right moves the notification view.